The embedded Jetty server gives up after a single attempt when its configured port is already in use. It should keep trying the next ports up to a maximum port, and report failures visibly instead of hiding them in debug logs.

Right now the start routine calls startJetty(port) once. If the port conflicts, startJetty catches the exception, logs it at debug level, and returns false. The caller records ok but does nothing with it, so a busy port leaves the server silently not running. A `maxport` value is already in scope at the call site (its declaration still needs a look), and it is the natural upper bound. I'll loop from `port` up to and including `maxport` until startJetty returns true. If none succeed, I'll log an error naming the limit.

Inside startJetty the failure path needs two fixes. The log should be a warn that includes the exception, because a failure isn't always a port conflict. And the half-started server must be stopped before returning false, or a retry on the next port could leave stray connectors or threads behind. server.stop() can itself throw, but startJetty already declares Exception and the outer catch handles it. One consequence is that an exception from stop ends the loop early. Tests should cover three cases: first port occupied with the next one free, so the server binds one higher; every port through maxport occupied, which logs the error; and port greater than maxport, which makes no attempt.